The GATT callback that parses the controller's OTA replies still builds its response objects against the old protocol.OtaResponse and fills fields under the old names (protocolVersion, packetMaxLength, checkSum, otaResult, endDataLength). The OTA reply type now lives in app.protocol, and its fields carry the names the OTA handler and the log summaries use. Until the callback targets that type, the code does not compile, and parsed replies cannot reach the handler. The parsing itself should not change: same bytes read, same values, only stored under the new field names.

Right now each OTA command branch in onCharacteristicChanged checks the reply and builds an OtaResponse from cmd, code, the description from y_2.A(code) and the success flag. It then copies payload values onto fields, for example the protocol version from two bytes at offset 3, or the end checksum and data length from four bytes each at offsets 4 and 8. All of it goes to protocol.OtaResponse. The class that BleGattCallback and BleOtaHandler are meant to share is app.protocol.OtaResponse. Its constructor has the same signature, but its fields are named protocolVerCode, packetMaxLen, flashCheckSum, updateType and endFileLen. So the import and these field writes no longer line up.

The smallest correct fix is to switch the import and rename each assignment target. I could keep the old names as aliases on the new class, but that leaves two names for one value and breaks the Info methods, which print only the new fields. The local variables (version, packetMaxLength, checkSum, otaResult, endDataLength) can keep their names. They describe what was parsed, and renaming them would only widen the edit. buckSize and endCheckSum already match and need no change.

otaResult is written in two places: the update-start branch, which takes response.substring(6, 8), and the update-end branch. Both must now go to updateType. If I miss one, the code doesn't compile, so the compiler catches it. The workMode field exists on the new class, but the lines I'm touching never set it. I still need to check whether the work-mode branch sets it under an old name somewhere else in the file. I should also search the rest of the project for anything still importing protocol.OtaResponse or reading the old field names, probably in the OTA handler, and whether the old class can go once nothing uses it.

A test should feed known reply byte arrays for each command into the callback's parsing. It should assert that protocolVerCode, buckSize, packetMaxLen, flashCheckSum, updateType, endCheckSum and endFileLen match what the old fields held. It should also check that a failed or malformed reply still gives a null response.